The frame cache misbehaves in three ways. Its memory budget comes out smaller than the maximum cache size the recommended frame side is based on. On a 64 MB memory class it gets 19922944 bytes instead of 20132659, so a frame of the recommended size may not fit. On pre-Honeycomb devices, loading a missing or undecodable frame file crashes instead of yielding no bitmap. When an evicted frame fails to save, the output file is left open. The budget should match `getMaxCacheSize`, bad files should give null, and failed writes should not leak file handles.

In `allocateNew`, `memoryClass` is an int, and the compound `*=` with `MEMORY_FOR_CACHE_PERMITTED_PERCENTS` truncates it to whole megabytes before the multiply by 1024 * 1024. For 64 MB, 19.2 becomes 19 and the cache gets 19922944 bytes. `getMaxCacheSize` computes the same budget without that truncation and gives 20132659, and the recommended side size rests on that figure. So the cache can be slightly too small for a frame it recommends. I considered rounding the cached value up, but that would still drift from `getMaxCacheSize`. Instead I'll do the whole product in double, with 1024.0 factors, and cast to int once at the end, so both places agree. I'll replace the comment with the 64 MB example.

On the pre-API-11 path, `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the unconditional `bitmap.copy(...)` then throws. A null check before copying lets null pass through, the same way the Honeycomb-and-later path presumably already returns whatever the decode yields. Callers probably need a look to confirm they cope with null from the cache.

In `entryRemoved`, the auto-save writes through a `FileOutputStream` declared inside the try block. If `compress` throws, `close()` is skipped and the stream leaks. I'll hoist the stream out of the try and close it in the catch as well, swallowing any exception from that close. The same leak pattern exists in `FrameInfo.save` and `BitmapUtils.saveBitmapToFile`, so those get the same handling. They also start reporting success as a boolean, so a failed save can stop recycling a frame.

Tests should pin three things. A 64 MB memory class yields a cache max size of 20132659. A nonexistent file on the pre-Honeycomb path returns null without an exception. A write that throws still closes the stream.